The remark-edit dialog still calls StringUtils.getString for its success toast and its fallback failure toast. The shared string helper has been renamed to getStringRes across the project, so this dialog no longer compiles. It must be updated to match, with the toasts showing the same text as before.

In ModifyRemarkDialog, the request listener shows a toast in onSuccess with the R.string.Hi resource. In onFailure it shows the server's errMsg, or R.string.oL when errMsg is null. Both lookups go through StringUtils.getString. The helper now appears to be StringUtils.getStringRes: the other chat files (ImChatVM, ImSnapshotVM, BizImChatView) are moving their calls over. So this file needs the same rename to build.

I'm only changing the method name. The resource IDs, the null fallback for errMsg, the redundant !! and the call order (toast, then modifySuccess, then dismissing with state loss allowed) all stay as they are. I still need to search for other getString callers in this module that the rename may have broken. A check that both toasts still show the expected text, including when errMsg is null, would confirm nothing else changed.